When changing the profile avatar, failures happen silently. If the camera cannot be opened, or the captured photo cannot be prepared for cropping, nothing appears and the avatar simply stays the same, so users don't know what went wrong. Also, photos picked in an earlier attempt can carry over into a new gallery selection. Failures should show a clear message, and each gallery pick should start fresh.

Right now, in onActivityResult for cameraRequestCode, prepareUploadPhoto runs on photoHelper.getCapturedPath(), and its error consumer is an empty lambda. If preparing the upright photo fails, the user sees nothing. The camera launcher also catches the IOException from photoHelper.createCameraIntent(), and that path only prints the stack trace. I'll show ToastUtils.showTextResource with upload_image_view_photo_failed in the prepare error handler and upload_image_view_camera_open_failed in the IOException catch. Those string resources probably need to be checked or added in the resources. I'm using the existing ToastUtils helper rather than a dialog because the failure isn't blocking; the avatar just stays as it was. The comment above the prepare call should also say that a message is shown.

The gallery button passes selectedPhotos.size() to PhotoPicker.openGallery as the already-selected count. The camera success path also appends a model to selectedPhotos. So leftovers from an earlier camera or gallery attempt shrink the allowed count and could mix into the next result. Clearing selectedPhotos right before opening the gallery makes each pick start from zero. A test should check three things: a failed prepare leaves the avatar unchanged and shows the photo-failed toast, an IOException when opening the camera shows the camera toast, and a gallery pick after a camera capture passes a count of 0.